The advanced settings screen cannot be built. Its message handler formats device info and Wi-Fi replies by calling helpers on the settings activity under unclear names (access$200, access$100), and the activity does not declare methods by those names. As a result the device ID, hardware version, channel and Wi-Fi SSID cannot be shown. The handler should use properly named, real helpers on the activity, so the screen compiles. The fields it fills, including the SSID and connection-status text, should behave as they are meant to. The record-settings handler has the same problem and needs the same treatment.

The handler reads each camera reply into fixed-size byte arrays. For device info it copies a 16-byte ID and a 16-byte hardware version, and it reads the channel as a little-endian int at offset 32. For the Wi-Fi list and status replies it copies a 32-byte SSID and checks a status byte. Each of these buffers becomes display text through `AdvancedSettingActivity.access$200`, and the channel goes through `AdvancedSettingActivity.access$100`. These names are unclear, and the activity declares no methods by those names, so every call fails to resolve and the handler does not compile.

I don't want to add new helpers to the handler or guess at hidden behaviour. The activity already has two package-visible static helpers that do these jobs. `bytesToString(byte[])` walks the array and appends each byte as a char until it reaches the end of the array or the first zero byte. `channelName(int)` returns `String.valueOf(channel)`. So the fix is to point every call site at those names. That means the ID and hardware version in the device-info branch, the channel label, and the SSID in every status branch of the three Wi-Fi blocks. Keeping the helpers on the activity also keeps one shared conversion that other code there can use. Inlining a loop at each of the many SSID sites would repeat the same logic fourteen times.

Only the conversion calls change. The rest of the handler stays the same: the offsets, the branches on `status`, `status2` and `status3`, the bold typeface, the status strings, and setting `wifiStatusReceived`. The storage line still reads `totalSpace` from offset 44 and appends " MB". `storageSize` still comes from offset 40.

The edge cases come from how `bytesToString` treats its input. A zero-padded SSID or ID is cut at the first zero byte, which is what these fixed-width fields need. A buffer filled to its full width with no terminator is read to the end, and the index check keeps that in bounds. An all-zero buffer gives an empty string. Each byte is cast straight to a char, so only single-byte characters come through as expected. That is worth keeping in mind for SSIDs, but I'm not changing it here. The channel is printed as a plain decimal number, so a negative value would show with its sign.

`CameraRecordHandler` has the same issue with `CameraSettings.access$100` and `access$700`. It should call `CameraSettings.bytesToString` and `settings.hideProgress()` instead. I still need to confirm that `CameraSettings` really declares both of those with a visibility the handler can reach. I also need to look for any other uses of the unclear accessor names elsewhere in the package, because any left over will break the build in the same way.

A test should give `bytesToString` a zero-terminated buffer, a buffer with no zero byte, and an all-zero buffer, and check that it stops at the terminator, reads to the end, and returns an empty string. It should check that `channelName` turns an int into its decimal string. A handler-level test should send a device-info message and a Wi-Fi status message and check that the ID, hardware version, channel and SSID text views show the trimmed strings and the right status text.